The voc feedback dialog has no way to tell whether the user has chosen an answer. This matters both for the open, free-text answer and for the listed options. The paper-result screen already has a similar check for its own selections. The dialog needs the same rule so it can act on it, for example to enable submitting. Separately, building the result intent's extras should go through the standard AndroidX bundle helper, not an oddly named utility.

The presenter already has hasSelection, which decides whether anything is picked on the result screen. The voc dialog uses a different state model: there is a VocState for the open answer and a list of VocOptionState items. That shape doesn't fit the existing helper, so I'm adding a sibling static method next to it rather than bending hasSelection to accept both models. The rule is as follows. The open answer counts only when its state is an AllowedState that is both isExpanded and isComplete. An expanded but unfinished text doesn't count. Any other VocState subtype is ignored. Otherwise I scan the list and return true on the first option with isSelected. The list is raw and each item is cast, so a non-VocOptionState element would throw. Callers probably always pass option states, but that still needs a look.

A test should cover several cases: an empty list with the open answer collapsed, expanded but incomplete, and expanded and complete. It should also cover a list where only one option is selected. Separately, the intent builder passes its Pair array to io.sentry.config.a_2.g. The name is unclear, and the call clearly just makes a Bundle, so I'm switching to androidx.core.os.BundleKt.bundleOf. The extras themselves stay the same.